Tests that sign in as a tenant have to fake the tenant's running contract. They build a contract by hand, attach it to the stored account data and save it again. That skips what the real resident login returns, so the tests never check that the login actually supplies the contract. Signing in as a tenant in tests should leave the stored data exactly as the real login would, contract included.

Right now the tenant contract-detail test calls Programs.signedIn(2, ...). It then builds a ContractDetail whose id is the fixture contract's id, sets it on the returned Data and saves it through PrefUtil.saveDataUser. The electric-water test does the same with a Gson-built contract. Both paste in a contract the login never gave them, so a login that fails to answer the contract would go unnoticed. I'm changing signedIn so that, for type 2, it calls the service's login with the phone, used_pass "2" and app_type RENTER. It stores whatever contract that answers, the same way the resident login signs in. signedIn should also reuse an existing account with that phone and type instead of always creating one, because some tests add the tenant themselves as a landlord's renter.

Once that is in place, this test only needs Programs.signedIn(2, phone = "090000002"). The manual contract, the PrefUtil call and the ContractDetail and PrefUtil imports all go. The test then depends on the backend fixture linking that phone's login to the contract it created, which probably still needs checking against how Backend answers the login. The test should still open the contract row from the resident actions. In the electric-water test, a reading from a different room should stay out of the history, which shows the contract really drives the query.